Several parts of the app each carry their own copy of the same blocking HTTP GET: open a connection, set 15-second timeouts, require a 200 answer, read the body as UTF-8. The finance calendar data source is one of them, with its own stream-reading helper. The copies already differ in small ways, such as how a non-200 answer is reported and how the read loop ends. The finance data source should use the one shared blocking GET from the mobile core library, so this behaviour lives in one place and stays consistent.

Today `FinanceDataSource` builds the URL from `base + path` and opens an `HttpURLConnection` with 15000 ms connect and read timeouts. On a non-200 response it quietly returns the empty list. Otherwise it passes the stream to a private `read` that loops while `in.read` returns more than zero and decodes the bytes as UTF-8. The `finally` block disconnects. The result becomes a `JSONArray`, and Gson maps each row to `type`. `BusinessControl` and `FunUpDataService` each have a near-identical `get`, so the mobile core `HttpClient` is the natural home for one static blocking `getText` with the same timeouts and UTF-8 decoding. Its non-200 failure is a `StatusException` that extends `IOException` and carries the status.

Here I replace the connection handling with a single call to `HttpClient.getText(base + path)`. That lets the `HttpURLConnection`, `URL`, `InputStream` and `ByteArrayOutputStream` imports go, along with `read` and the `finally`. I keep the `IOException` import because the call still throws it. I could instead catch `StatusException` and keep the silent empty return. But this caller never used the status, and the method already returns the empty list on its other failures.

The one behaviour shift is the non-200 path. Instead of an early return, it now throws and has to be caught. I still need to check that the method's existing `IOException` handling covers that case, and that it still ends at `return list`. Probably it now also logs where it used to be silent. A test should pin down that a 200 with a JSON array yields the mapped rows, and that a non-200 answer, malformed JSON, or a row Gson rejects each still yields an empty or partial list rather than propagating.